BindDeviceViewModel no longer matches the shared view-model and use-case conventions the other screens now follow. The wider refactor renames the launchSafe callbacks, makes use cases invocable with a Param type, and changes DeviceInfo and the session manager, and this view model still uses the old forms. Its validation and bind-failure messages also point at placeholder string IDs instead of real user-facing text. Bring it in line with the rest of the refactor so it compiles and shows proper messages. Binding, code generation and logout should behave exactly as they do now.

Right now generateCode calls launchSafe with viewModel = this, preProcess, process and onError. It runs generateBindingUseCase.execute with a GenerateBindingParam built from DeviceInfo.getDeviceName(). The bind path does the same with BindDeviceUseCase.BindDeviceParam, and it adds a postProcess that clears loading. logout calls sessionManager.logout() and then posts Close. The range-check field error and both failure branches take their text from StringIds.secondStringId and StringIds.firstStringId. Those look like placeholders, not real resources.

Other view models are already moving to launchSafe with start, body, handleError and finish. DemoLoginViewModel, ValidateCodeViewModel and RecoverPasswordViewModel all use it that way, and none passes the view model explicitly. Use cases there are called directly with a nested Param, and sessionManager exposes setters. So the old call sites here will probably break, and I'm rewriting them in the same shape rather than keeping an adapter. One convention is easier to read than a bridge. I'll switch to DeviceInfo.deviceName and sessionManager.reset(). I still need to check that reset() ends the session the way logout() did, because the KDoc promises the session is ended before Close is posted. For the messages I'll use real resources from kz.soldanor.trinity.R: unbind_code_invalid for the CODE field error and could_not_bind_device for both failure branches. BaseError still supplies its own message through getErrorMessage, and any other throwable keeps its raw message alongside the resource.

Ordering stays as it is. Loading is set in start and cleared in finish, so it should clear on both success and error, assuming launchSafe runs finish after a failure. Success is posted only after the use case returns. An invalid code still short-circuits and makes no request. logout still uses postValue, so it works off the main thread.

Tests should cover four things. An out-of-range code yields only a CODE field error with unbind_code_invalid and never calls bindDeviceUseCase. A BaseError failure and a plain exception both yield ShowMessage built on could_not_bind_device. Loading goes true and then false in both outcomes. generateCode passes DeviceInfo.deviceName through to the use case and moves from LoadingState to IdleState, or to ErrorState on failure.